The view binding class for the no-internet screen calls helpers in the butterknife package through unclear single-letter names. It imports them from a package named `a`, calls `Utils.a`, `Utils.b` and `Utils.c`, and overrides a no-argument `a()` on the debouncing click listener. Those names do not match the helpers and listener method that the Butter Knife library exposes by readable names, so the class is hard to read and probably does not build against the library. The binding should use the library's real helper names and listener callback, and it should keep binding the same views and click handlers.

Right now the constructor looks up `connectivity_icon` and `connectivity_text` through `Utils.b`. For each of the two buttons it finds the view with `Utils.a` and casts it with `Utils.c`. It stores the raw view in `airplaneModeButtonView` or `internetButtonView` so that unbind can detach the listener later. Then it attaches an anonymous `DebouncingOnClickListener` whose `a()` forwards to `onClickAirplaneMode` or `onClickInternet`. The calls keep the order of arguments I would expect from the library: source or view, id, description, class. So the intent is clear and only the names are wrong. I am mapping `a` to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`, and pointing the imports at `butterknife.internal`.

The listener needs care. In the library, the abstract callback is `doClick`, and it takes a `View`. A plain rename to `doClick()` with no argument would not override anything, and the anonymous class would fail to compile. So the method must take a parameter. The parameter goes unused, because the handlers on the target take no arguments. I am keeping `final` on those overrides. The description strings and the resource ids stay exactly as they are, because the library probably puts the description text into its errors when a required view is missing.

The same renaming is going through the other binding classes. The order list fragment, the bank transfer activity and the configuration view activity use `a_2` and `b_2`. In one of them, the `Unbinder` override is also renamed from `a()` to `unbind()`. I still need to check this class's unbind override, since it should implement `unbind()` as well. A test should build this binding against a view that has all four ids. It should assert that each field is set to the right widget type, and that a click on each button reaches its handler exactly once. It should also check that unbind clears the fields and listeners.